SyncTaskLambda does not compile. Its download branch reads a context property that DownloadWorker does not offer. Its transaction branch casts to types the file never imports and calls a method that does not exist on them. Both branches should work again: downloads should get the worker's application context, and the transaction task should run its block through Room's transaction API.

SyncTaskLambda switches on a kind and casts first, second and third to what each task needs. When no prepared value is waiting, kind 1 calls cp4.w with (second as DownloadWorker).appContext. DownloadWorker probably has no such property. As a worker it inherits applicationContext, so I'll use that. Kind 3 casts first to jf5 and second to qg8, calls d on them, and passes third as yh2. Nothing in the file imports jf5 or qg8, and d and yh2 are unclear. From the arguments, a transactor, a transaction type and a block, this is Room's Transactor.withTransaction. I'll alias androidx.room.Transactor as jf5 and its SQLiteTransactionType as qg8, which keeps the existing names. I'll cast third to a suspend TransactionScope<Any?> receiver lambda, with an unchecked-cast suppression and a short comment.

A lambda type can't be checked at runtime, so the cast won't catch a mismatched block. Callers that build kind 3 still need a look to confirm they pass a block of that shape. A test should run kind 3 against a Room database and check that the block's result comes back and that its writes are committed in one transaction. A second test should show kind 1 reaching cp4.w with the worker's application context.